The user info header shows the wrong thing in the user name field: instead of the user's name it shows the profile image path, because the name text is bound to the same value as the avatar. The name field should show the controller's user name string. It should update whenever that value changes, and it should not change when only the profile picture changes. Right now any user with a profile picture sees a file or URL string where their name belongs, so this is a visible bug on the profile screen.

Right now the binding watches six LiveData fields, with registration ids 0 to 5 and dirty bits 0x1 through 0x20. The controller has bit 0x40 and invalidate-all has 0x80. Inside executeBindings, the block guarded by 0xc2 reads the profile path value and uses it twice: once in the Glide call that loads avatarImage, and again in TextViewBindingAdapter.setText for tvUserName. The comment above that block even says the profile path feeds both views. That is the bug. tvUserName ends up showing controllerProfilePathGetValue, not a name.

The text needs its own source, the controller's userNameString LiveData, and it has to be observed like the other fields. Reading getValue() once, without registering, would show the right name at first but never pick up later updates. Sharing the profile path's dirty bit would tie the name to the wrong trigger. So I'm adding a seventh observed field. The count passed to super goes from 6 to 7 so there is a local field slot for it. It registers with id 6 through updateLiveDataRegistration. onFieldChange gets a case 6 that routes to a new handler, and that handler sets a dedicated dirty bit.

Choosing the bit needs care. The comments say 0x100 to 0x2000 are already used as branch bits, so the next free bit is 0x4000, not 0x40 or 0x80. The top-level check in executeBindings is currently 0xff, and that would skip the new bit completely, so it becomes 0x40ff. The read of the name, and the setText call on tvUserName, are both guarded by 0x40c0. That covers the name's own bit, the controller bit and invalidate-all, which is the same pattern the other fields use with 0x40 and 0x80. The avatar keeps its 0xc2 guard. Its comment gets narrowed so it no longer claims the profile path feeds the name. The class comment and the comments about registration ids also get updated to say seven fields and 0x40ff.

For edge cases: when controller is null, controllerUserNameString stays null. updateLiveDataRegistration(6, null) then drops any old observer, and setText receives null, which clears the text. That matches how the other fields behave. When the controller is swapped, the 0x40 bit re-runs the read and re-registers against the new controller's LiveData. When the LiveData exists but has no value yet, getValue() gives null, and the text stays empty until a value is posted.

Some code outside these blocks may depend on the old bit layout and still needs checking. invalidateAll probably sets the 0x80 bit and should keep working, because every new guard includes 0x80. hasPendingBindings and any bit-width assumptions should be checked against the new highest bit. The controller has to expose getUserNameString returning a LiveData<String>. I'll confirm that it does and that the name in the layout expression matches.

A test should confirm four things. First, tvUserName shows the userNameString value and never the profile path. Second, posting a new profile path reloads the avatar but leaves the name text alone. Third, posting a new user name updates tvUserName after bindings run. Fourth, a null controller leaves the name empty without crashing.